In GridPhotoAdapter, a few names are misleading or clumsy. The counter in getValidItemCount is called rallCount, which says nothing about what it counts. The bind method's index parameter is called position1, as though a second position existed. onCreateViewHolder also keeps a throwaway local before returning it. I want these cleaned up so the adapter reads clearly, the comments match the code, and the counting, placeholder, click and rebind behaviour stays exactly as it is now.

getValidItemCount walks list and increments a counter for each GridPhotoInfo that has a non-empty local or network path. The doc comment already calls these the valid items, and that excludes the placeholder. The counter's name, rallCount, has no meaning I can tie to that, so I'll rename it validCount to match the method and the comment. In onCreateViewHolder, the MyHolder is stored in a local named holder only to be returned on the next line, so returning the new MyHolder directly is just as clear.

In BindViewHolder the index parameter is position1, and nothing in the method explains the suffix. I'll rename it to position. It is used in list.get and captured by the anonymous OnClickListener that calls mOnViewClickListener.onViewClick. The comment above that listener names position1 when it explains that the index is fixed at bind time and that removals therefore call notifyDataSetChanged(). That comment has to be updated too, or it will point at a name that no longer exists. Since the parameter is only read, the anonymous class can still capture it after the rename.

I'm only renaming the parameter, not changing the method signature. BindViewHolder is probably declared abstract in BaseRecyclerViewAdapter, and the override depends on parameter types, not names. The capitalised method name, the placeholder branch and the listener wiring stay as they are. Because behaviour should be identical, the useful test checks that getValidItemCount counts only items with at least one path and excludes the empty placeholder. It should also check that a click still reports the bound position.